String resources are looked up through a helper named `getString3` on `GlobalApp` in many places (tab names, toasts, preference keys, date formats, battery status text). The name is unclear and the odd one out. Callers should use the plain `GlobalApp.getString` accessor instead, so string lookup reads consistently across the codebase.

Right now `GCDefaultConst` builds the three `HomeTabs` entries ("f1", "f2", "f3") with names from `GlobalApp.getString3`. The same call appears in the ad managers, the share helper, `ScreenLockHelper`, `CompressHandler`, `RelativeDateFormat`, `ScreenLockReceiver` and `ESPlayerSetting`. The suffix says nothing about what is different, so I am moving every caller to `GlobalApp.getString` rather than keeping both names or adding a wrapper. I assume the two return the same text for a resource id, which I still need to confirm in `GlobalApp`. Only the lookup call changes; tags, show and enabled flags stay as they are.

Preference keys matter most here. `ScreenLockHelper` and `ESPlayerSetting` compare and store values under the resolved key string. If `getString` resolved differently, saved settings would stop matching. `RelativeDateFormat` resolves its formats in static initializers, so `getString` must work as early as `getString3` did. Other callers not covered here need the same update, or `getString3` has to stay. A test should check that the tab names and a preference key resolve to the same strings as before.